The post detail screen has several state bugs. After sending a comment, the "sending/sent/failed" status can land on the wrong row if the list has changed, because the sent comment is assumed to still be first. A locally added comment can show the wrong time. A failed "load more" of comments or replies skips a page on retry. Reply "more" markers go to the wrong rows when a list opened from a message is reloaded. The player reference and pending handler work can outlive the screen. All of these should behave correctly.

The send-comment callbacks in commentListener always read commentItems.get(0) and notify position 0. This assumes the comment added by addLocalComment is still first when the response arrives. A reload, a retry, or another local comment can break that, and then the status or the server comment id gets written onto someone else's comment. I will keep the entity passed to sendComment in a field and look it up by identity with a small scan. The scan compares with ==, not equals, because two local comments could have the same content. If it is not found, nothing is changed or notified. I move notifyItemChanged inside the instanceof branch so it fires only for the row actually updated. Remembering the index instead would go stale the same way, so I look the entity up.

bindMedia inflates a new TRPlayerView into playerView even when it will not be attached. That branch runs only for needRefreshPlayer or fromDetailActivity; otherwise showDetailView uses the player already in videoContainer. So the field can point at a detached view, and the onDestroy cleanup clears listeners on the wrong object while the real player keeps them. I will inflate only inside the attach branch and have showDetailView assign the container's player to playerView. I still need to check other uses of playerView between those two points, since it may now be null for a moment for video posts.

The local comment's creation time is built as DateUtils.utcToLocalDate(timeFormat.format(new Date())). The name suggests the input should be UTC text, but timeFormat probably formats in the device zone, so the time is shifted by the zone offset. Setting timeFormat to UTC in onCreate fixes this, since the format runs later in addLocalComment. I should check that timeFormat is not used elsewhere to format text meant to be local.

In onDestroy, the scroll animator is cancelled but messages posted to handler are not. Delayed runnables could touch views or the adapter after teardown. Calling removeCallbacksAndMessages(null) next to the animator cancel covers this.

For comment paging, commentPage is probably advanced before a load-more request. When the server returns a code other than 1000, the page is never undone, so the next attempt skips a page. I will decrement it in that branch only when isLoadMore is set. For replies, the handler decrements a local replyPage read from replyPages but never writes it back, so the stored page keeps the bad value. I will put it back. For the reply "more" markers, keys are computed as commentItems.size() + i, which assumes the new page is appended. When fromMsg and clearListOnLoad are both true, the list is cleared before the merge, so the offset should be zero. I need to check that the merge loop clears under exactly that condition, or the keys will still be off.

Tests should pin down several things. First, a sent comment's status and id reach the right entity after another comment is inserted before it. Second, a callback that fires after the entity is gone changes nothing. Third, the local comment's time matches the current local time in a zone other than UTC. Fourth, a failed load-more followed by a success requests the same page again, for both comments and replies. Fifth, reply markers are keyed from zero after a reload that clears the list.